The job tests press buttons with performClick, which fires even when the view could not really be tapped. They can pass on screens where a user could not do the same thing. The mission reward test should tap the way a user does and look for the mission text on the shown screen.

Right now the mission reward test confirms the completed mission with JobScreens.shows(main, "Fill in your profile"). It later calls performClick on row.valueThree from the first row's ResultDetailBinding. performClick only runs the click listener, so it ignores whether the button is really reachable. The other job tests are moving most of their performClick calls to MyJobs.tap for the same reason. In CoinPurchaseJobTest the forced measure and layout of the list go away as well, which suggests tap expects the real on-screen layout. So this file should use MyJobs.tap on valueThree too.

For the text check, I'll search the decor view that rewardList already uses, with MyJobs.textStarting(decor, ...) != null. That ties the assertion to the view tree on screen rather than to whatever JobScreens.shows inspects. A prefix match still holds if the mission title carries a suffix. The test should still require that the tapped reward, not an internal call, is what ends up in the server's coins and the MissionFragment state.